Returning to a slot or crash game list, for example by going to Sports and pressing back, reopens the last game page without the user tapping anything. A game page should open only in direct response to a tap on a game in the list, never just because the list screen was shown again.

In onViewCreated, SlotListFragment observes viewModel.getSlotUrlResponse() and starts CustomTabActivity for any Success. The response is probably LiveData kept by the view model across the fragment's view being rebuilt. So when the view is recreated after a back navigation, the new observer receives the last stored Success at once and launches the game page again. Nothing links the launch to an actual click. A one-shot event type or clearing the value in the view model would also work, but that changes shared view-model code. I would rather keep the fix local. I add a `tapped` variable inside onViewCreated, set it in the button's click listener, and require it in the observer, resetting it before startActivity. Because the variable is created fresh with each view, a replayed value on a rebuilt view finds it false and is ignored.

The test in SlotMainFragmentTest should cover the full sequence. It taps the first crash game and expects an activity to start. Then it switches to Sports and presses back. After waiting for the list to fill again, it asserts that no further activity was started.